MainActivity exposes the fragment of the selected tab through a method called getCurrentFragment2, and the fragment base class behind it is BaseFragment2. Neither name tells a reader anything. The "2" suggests a duplicate or a leftover, and it is easily confused with getCurrentContentFragment. The method is used in many places: tab reselection, connectivity handling, page selection, TabNavigator, and several Robolectric tests. All of these read poorly. Both the accessor and the base class should have names that say they refer to the current tab's fragment. Behaviour must not change, and every caller, tests included, must keep compiling.

Today MainActivity has two accessors. getCurrentContentFragment returns the page the user is looking at. getCurrentFragment2 returns the tab-level fragment that hosts those pages, which is usually a HostFragment with a child fragment manager and a popToRoot method. Callers use the second one to reach getTabNavigator, to reset the tab on reselect, to find the visible child, and in tests to look up the child fragment manager. The name gives no hint of this, and the base class BaseFragment2 has the same problem. The cause is only naming. Nothing here is broken at runtime, but every reader has to work out what the "2" means.

I am going to rename the accessor to getCurrentTabFragment and the class to BaseTabbedFragment. One option is to keep getCurrentFragment2 as a deprecated alias that forwards to the new method. That is not worth it, because all callers are inside this app and its tests, so a single rename keeps the code consistent and leaves no second name to drift. Another option is to fold the accessor into getCurrentContentFragment. That would be wrong, because the two return different levels of the hierarchy: ProductListTest waits for getCurrentContentFragment to equal the opened page, while it opens that page through the tab fragment's navigator.

Everything has to be updated together, or the build breaks. That covers the imports and call sites in MainActivity, the refresh and open paths in TabNavigator, and the tests: MainActivityTest, ShopRun.pushed, WebLinkRoutingTest, SearchTest, and ProductListTest. In ProductListTest, both open helpers and the tests for an empty category, a percent-sign search, and a failed load with retry all reach the navigator through the accessor. The null checks and instanceof HostFragment checks around each call stay as they are. Only the identifier changes, so the null case still logs a warning instead of throwing. The log message in onPageSelected prints the fragment's toString, not the method name, so its output does not change. Any remaining references to BaseFragment2 in other fragment subclasses, in layouts, or in ProGuard rules still need a look before I call the rename done.

No new test is needed, because behaviour is identical. The existing suite is the check. ProductListTest should still open category and search pages through the tab navigator and see names, "No results", or the loading layout with retry. MainActivityTest's launch should still wait until the tab fragment is non-null. A clean compile of the main and test sources confirms that no caller was missed.